The bending-knees guide screen no longer compiles against the current BaseGuideFragment and helper APIs. It still overrides a lifecycle hook named `i1` and gets its Context through an unclear `Q()` accessor. It also reads the guide activity's navigating state as a property and calls the fade-in helper with parameter names it no longer accepts. The screen should build and behave as it does now, using the standard Fragment lifecycle and context calls, like the other guide fragments being brought in line.

Right now the fragment restores `currentPage` from saved state in an override called `i1(savedInstanceState)`. It gets a Context from `Q()` in three places: reading the stored bending value, building each pager `ImageView`, and saving in `saveCurrentPage`. It works out `isNewGuideActive` by reading `parent.isNavigating` as a property. Then it fades in `startButton` with `durationMs = 600, startDelayMs = 480`. The sibling guide fragments are moving to `requireContext()`, `view`, `isRemoving` and a `isNavigating()` function on the guide activity. So these names no longer line up with the base class and helpers, and this file has to follow.

The `i1` override does the saved-state restore, and it calls super with the Bundle, so it matches `onCreate(savedInstanceState)`. I'm renaming it to that and keeping the body. I'm replacing `Q()` with `requireContext()` and not the nullable `context`. `ProgressUtils` and `ImageView` need a non-null Context, and every call site runs while the fragment is attached. `saveCurrentPage` is public, though. If someone calls it after detach, it now throws where before it depended on whatever `Q()` did, so its callers still need a look. I'm turning `isNavigating` into a call, `isNavigating()`, to match the other guide fragments. I'm renaming the fade-in arguments to `duration` and `startDelay` and keeping 600 and 480. The `AnimUtils.fadeIn` signature still needs checking against those names.

Behaviour should not change. With guide navigation active, the animated entrance still runs. Without it, the stored bending value still replaces whatever came from saved state. A test should cover both paths: after recreation with no navigation, `currentPage` equals `ProgressUtils.getBendingValue`, and `saveCurrentPage` writes the current page back.